The city list screen's adapter returns a hard-coded integer as its item layout ID. That number breaks whenever resource IDs are regenerated, so the list can inflate the wrong layout or crash. Each list row should reliably use the city list item layout.

The anonymous CommonAdapter in CityListActivity overrides getLayoutId(viewType) and returns the literal 2131427376. Resource IDs are assigned at build time, so any addition, removal or reordering of layouts can shift that value. The adapter would then quietly inflate some other layout, or fail when it binds views. The fix is to reference the generated constant, R.layout.activity_city_list_item, and to import the app's R class. The layout is probably named activity_city_list_item, but I still need to confirm that file exists in the layouts. There is only one viewType here, so I don't need to switch on it.

Other screens may carry the same kind of literal IDs, so I should search for them too. A reasonable check is an instrumentation or UI test that opens the city list and confirms the rows inflate with the expected child views bound through BaseViewHolder.